Activity-result request codes are hard-coded as bare integers (10204 here, and 1212, 1222, 1228, 1205, 10203 elsewhere) across fragments and activities. Nothing ties the launch site to the result check, so codes can silently drift or collide. The codes should have names and be defined in one place.

In TaskRecommendFragment, onActivityResult checks requestCode against the literal 10204. If it matches and the result is RESULT_OK, the row at index is removed from both mAdapter and dataList, and the host activity is told RESULT_OK. The same pattern appears with other literals in TaskSeaFragment, FoundRecommendFragment, FoundFragment, IndustrySearchActivity and FindRecommActivity. FindRecommActivity even compares against -1 instead of Activity.RESULT_OK. I am moving every code into one shared constants class, with names such as TASK_RECOMMEND_CALL. That is better than leaving per-file private constants, because a launch in one class is often checked in another. FoundFragment, for example, starts MoreActivity with 1222 and several screens check that same 1222.

The integer values must stay exactly as they are. Otherwise the codes passed to start calls elsewhere, including wherever this fragment launches its call screen, would stop matching. I still need to look at that launch site. It should use the new constant too, and not a leftover 10204. A test should confirm that returning RESULT_OK for this code still removes the row at index and sets RESULT_OK on the activity.